The My Challenges screen no longer matches the current challenges view model and fragment base class. It still refers to the old names for the challenge list, refresh and reload actions, and the saved-state flag, so it falls out of step with the rest of the challenges module. It should be brought in line so the screen builds and keeps its pull-to-refresh, reload button and one-time impression tracking.

Right now the fragment observes `viewModel.challenges3` in `onActivityCreated` and calls `viewModel.refreshAll()` from the swipe-refresh listener and `viewModel.loadAll()` from the loading-state reload click. It also reads `stateChangedConfiguration` as a property to decide whether to track the `MY_CHALLENGES` feature impression. The challenges module fragment is moving to `refresh()` and `reload()` on its view model, so this screen should use the same calls. My reading is that the view model now exposes the list through `getChallenges()` and the base class exposes the flag through `getStateChangedConfiguration()`. I still need to confirm that both exist under those names.

The plan is to rename the calls and leave the behaviour alone. The observer still goes to `showMyChallenges` through `observerLifecycleOwner`. The impression is still tracked only when the configuration flag is false. The reload click still sets the `LoadingStateView` to BUSY right after triggering a reload. The refresh trigger distance stays at 180dp. I won't switch to a `savedInstanceState == null` check the way the module fragment does, because this screen's meaning rests on the base-class flag. A test should check three things. Pull-to-refresh calls `refresh()`. The reload button calls `reload()` and shows BUSY. The impression fires on first creation but not after a configuration change.